Several local names in the config loader are misleading or carry odd prefixes. In getConfig, a plain local Context is called mContext, as if it were a field, and the ApplicationInfo is called localApplicationInfo. Rename such locals to plain, descriptive names so the code is easier to read, without changing behavior.

In getConfig, the application context is held in a local named mContext, but the m prefix normally marks a member field. The ApplicationInfo local is named localApplicationInfo, which adds noise without meaning. The method fetches the package's ApplicationInfo with GET_META_DATA and reads the "com.ydshapp.activity.apkConfig" meta-data string. If the lookup throws NameNotFoundException, the stack trace is printed and myConfigUrl stays null. I'm renaming the locals to context and appInfo, and the logic stays exactly the same.

The same cleanup runs through other classes: handlerll, urlm, domianMail, charter and repalcePath get clearer names. I'm renaming only identifiers. The "urlm" bundle key and the "domain" intent extra stay as they are, because other code probably writes those strings. The renames touch only locals and private fields, so the compiler will catch any missed reference. A test only needs to confirm that getConfig still returns the meta-data value.